The stub-server test class for the ration and event API has grown noisy at the top. It lists many single-symbol imports from the events model, the rasyon model and JUnit's Assert. It also splits a couple of small declarations over extra lines without good reason. This makes the file harder to scan and adds to merge churn whenever a test starts using another model type or assertion. I want the test file tidied into a more compact, readable form. No test may change what it checks, and the stub server setup and teardown must behave exactly as before.

Right now StubRationEventApiTest imports DelEventDate, DelEventRequest, EventCat, EventCowSelect, jsonToListCowEventList and jsonToListNotifList one by one from the events model package. It does the same for SavedRasyon, SavedValues, SavedYem, calculateCost and jsonToSavedRasyonList from the rasyon package, and imports assertEquals and assertNotEquals separately from org.junit.Assert. Every new helper or assertion a test needs means yet another import line. Apart from that, the companion's stopServer is split across two lines for its annotations, and the farm helper stores the login response in a local and then calls prefs.saveUser(login) on a separate statement.

My plan is to switch to wildcard imports for those three groups: model.events.*, model.rasyon.* and org.junit.Assert.*. In a test file that pulls many symbols from the same packages, that reads better than a long explicit list. Other imports, such as CowUser, jsonToCowUser, CowEvent, NewCow and StartEndDate, stay explicit, because they come from packages where only one or two names are used. The main risk with wildcards is a name clash. Something in the events or rasyon packages could shadow another imported name, or Assert's members could collide with a local name. I should compile the test source to confirm no name becomes ambiguous. Kotlin prefers explicit imports over star imports, so the explicit ones stay unambiguous. A clash between the two star imports would only matter if a name that is actually used exists in both packages.

For stopServer, I put @JvmStatic @AfterClass and the expression-bodied function on one line. Annotations still apply to the function, so JUnit treats it as a static after-class hook exactly as it does now. In farm, I chain .also { prefs.saveUser(it) } onto the login data. login stays the same JSONObject-derived value, the save still happens before jsonToCowUser(login), and the order of the register, login, save and add-cow calls is unchanged.

No behaviour changes, so I don't need a new test. The check is that the whole class compiles and passes as it does today. That confirms the star imports resolve every previously explicit symbol, the server still stops after the class runs, and the saved user is still in prefs before the cows are added.